Bookings for a consult, in both places the repository saves one, are stored locally under the phone number exactly as the user typed it. The same number written with different formatting then lands under different keys. Bookings should be filed under the normalized phone so that lookups by number match regardless of how it was entered.

In both booking paths, ClinicRepository turns the clinic's response into a booking and then calls AppointmentStore.saveConsult(clinicSlug, phone, booking) with the raw phone argument. The existing comment even admits this: the booking is stored under the phone as passed in, not its normalized form. Any later lookup that uses a normalized number, or the same number typed with different spacing or prefix, probably misses the saved booking. The fix is to pass phone.normalizePhone() at both call sites and update the comment to match.

normalizePhone returns a nullable value, so I fall back to the raw phone when it returns null. That way the booking is still saved and never dropped. I could normalize inside saveConsult instead, but that would change the store for every caller. It still needs a look whether the read path in AppointmentStore normalizes the same way.

A test should save through both paths using two formats of the same number and expect a single key. It should also cover a phone that does not normalize and check it is stored as given.